There is no test coverage yet for the emoticon panel, favourite emoticons and emoticon preview as the app opens them from a chat. A new test class for these needs the same signed-in starting point the chat screen tests use: user 10001 signed in to the office backend and the chat, on the home page. That setup should be shared, not copied.

Today ChatScreenTest's @Before method signIn does all the setup inline. It registers TUIChatService as a content provider, clears UserHelper, signs in against the static StandInServer and waits for completion. It then builds HomePageActivity into the instance field home and drains App.nextIntent(). A new FaceTest has to start from the same state, but the body is tied to the instance and its static server. So I'll move the body into a package-private static signIn(StandInServer server) and have the @Before method call it with the class's server. FaceTest can then call ChatScreenTest.signIn(server) with its own server.

The home field gets in the way of a static helper. It is probably unused apart from being assigned, so I'll drop it and just build and set up the activity without keeping it. I'll confirm no test method reads home before removing it. Each test class starts its own StandInServer, which is why the server is passed in and not read from a static field. The existing chat tests should still pass unchanged, and FaceTest's setup should reach the chat on top of this shared sign-in.